Many property getters in the Word COM wrapper classes open by declaring their result local and initializing it with null explicitly cast to the variable's own type, as in (jcw.Word.Font)null or (String)null. The cast does nothing: the declared type already fixes the value's type. It clutters every getter and draws redundant-cast warnings from compilers and IDEs. It also suggests that the cast is what controls the call that follows, which misleads readers. I want these initializers reduced to plain null across the affected wrappers, with no change in behaviour, overload selection or result handling.

In StyleJCW, each object or string getter follows the same pattern. It declares a local such as aVal, initializes it to null, wraps it in a Variant (by reference, and for strings with Variant.VT_BSTR), makes the call, and reads the result back before releasing the Variants. getApplication, getParent, getNameLocal, getDescription, getShading, getBorders, getParagraphFormat, getFont, getFrame, getListTemplate and getTable all write the initializer as a cast of null to the declared type. The same pattern appears in _FontJCW (its result locals), ReplacementJCW (the m_ locals) and ConditionalStyleJCW (the pRet locals). It probably also appears in other wrappers I still need to look through.

The cast is redundant because the declared type of the local already gives the initializer its type. Assigning plain null to a variable of type jcw.Word.Font gives exactly the same variable. The one place where a typed null really matters is overload resolution on the Variant constructor. ReplacementJCW even has a comment saying the typed null selects the Font overload. But that selection comes from the static type of the argument expression, and the argument is the variable, not the cast. With new Variant(m_font, true), javac chooses the overload from m_font's declared type, Font, whether or not the initializer was cast. So the comment stays accurate, and removing the cast cannot shift any call to another overload.

I could simply suppress the redundant-cast warnings, or move the typing into the constructor calls, for example new Variant((Font)null, true), and drop the locals entirely. Suppression hides the noise without removing it. Inlining would change the structure of every getter, because the local is what gets reassigned from the read-back value and returned. The smallest honest edit is to delete the cast and keep each local, its declared type, the Variant construction and the release ordering exactly as they are. The comments about reading the BSTR before the release loop, and about vtable offsets in ConditionalStyleJCW, describe things I am not touching. They remain true.

The case to watch is any place where null is cast directly inside a method argument rather than in an initializer. There the cast may be the only thing deciding between overloads, for instance between an object overload and a String overload of Variant, and removing it could cause ambiguity or pick a different constructor. I limit the edit to declarations of the form Type x = (Type)null, where the cast type equals the declared type. Any inline casts stay where they are unless I confirm they are redundant. Lines that set a type code explicitly, such as Variant.VT_BSTR, stay untouched.

Besides StyleJCW, the other wrappers with the same initializer need the same treatment so the code base stays consistent: _FontJCW, ReplacementJCW, ConditionalStyleJCW and probably more. In ConditionalStyleJCW the spacing after the equals sign is slightly odd. I am keeping formatting churn out of this edit and only removing the cast.

For verification, compiling the project is the main check. A changed overload choice or a type mismatch would surface there as an error or ambiguity. Beyond that, a test against the wrapped objects should pin down that the typed getters still return wrapper instances, for example getFont, getBorders and getTable. It should also pin down that the string getters still return the BSTR content read before release, for example getNameLocal, getDescription and getName, and that a null result still comes back as null rather than failing.